The job tests repeat the same setup steps in several classes. Each one has its own copy of running the splash screen, signing up a parent through the register form, laying out a RecyclerView to reach a row, and wrapping a web-client call in a callback that fails the test on an error. In ReportsAndMessagesTest these copies drift from the ones in other tests and make the file longer than it needs to be. The reports and messages tests should use the shared steps, so that all job tests walk through these screens the same way and behave exactly as before.

ReportsAndMessagesTest has, among others, four private helpers. `holder` measures and lays out a RecyclerView at 1000 by 2000, then returns the item view at a given adapter position. `await` hands the web client an anonymous ICallbackRequest. Its onSuccess collects the response, and its onError and onUnauthorized throw AssertionError. `splash` first drains every activity the application has started, then builds SplashActivity, idles the main looper for five seconds, waits until the splash starts something, and drains again. `signUpAndSync` runs that splash, then fills the RegisterActivity form field by field: name "Parent", the given email, birthday "01/02/1990", and "secret1" in both password fields. It clicks btnRegister and waits until App.getUser(app) is non-null. After that it adds the dependents and runs the splash again.

None of this belongs to reports or messages. PecsAccountTest has the same `holder` and the same three-method anonymous callback, and BackgroundJobsTest has its own registration code. A shared final class, Screens, now holds these steps for the whole jobs package. So I remove the local copies and use Screens: `holder`, `onSuccess` and `splash` through static imports, and `Screens.register("Parent", email, "01/02/1990")` called qualified. I keep the arguments the test passed before, so it signs up the same parent.

I could make a common base class for the job tests, but they already run under their own runners and have their own fields. Static helpers avoid any inheritance and can be brought in one by one. Keeping `await` as a small wrapper is also worth it. Its callers pass a Consumer of ICallbackRequest and get a BaseResponse back, and that signature does not change. Only the body gets shorter, because `onSuccess(answer::add)` replaces the anonymous class. I expect the shared `onSuccess` to keep the rule that onError and onUnauthorized fail loudly. I still need to check that, because otherwise an error response would only show up as a timeout in AppHost.waitUntil.

The private methods have to go, not just sit unused. `signUpAndSync` calls `splash()` without a qualifier, and inside the class a private member named `splash` would hide the static import. The same applies to `holder`. Once the local definitions are gone, those calls go to Screens with no other edits at the call sites. The old `splash` was an instance method that threw Exception, and the shared one is called from the same place, so the throws clause on `signUpAndSync` still covers it. The Duration, SplashActivity and RegisterActivity imports are no longer needed here. Robolectric, RuntimeEnvironment, EditText, Activity and Looper may still be used elsewhere in the file, so I'll leave them unless the compiler says they're unused.

The shared `splash` and `register` have to do what the local ones did. That means draining started activities on both sides of the five-second idle, and waiting for the signed-in user before returning. The old wait checked `App.getUser(app)` using this test's `app` field. The shared version probably uses the Robolectric application, which should be the same object, but I want to confirm that. I also need to check that `register` fills the password fields the way this test did, since later sign-ins might depend on them.

The existing tests are the check here. No assertion changes, so every test in ReportsAndMessagesTest should pass as before. `signUpAndSync` should still return a user who has the requested dependents, list rows found through `holder` should carry the same texts, and any failing web call inside `await` should still raise an AssertionError with the code and message, not hang.